The test phone helper opens each new activity without telling the one already on screen that it is leaving. That activity never gets paused or stopped, and is never destroyed even after it has finished. Code that runs in those lifecycle callbacks therefore never runs in tests. Opening an activity should take the previous one through the same sequence Android does.

Right now `Phone.open` builds the target activity with Robolectric, calls `setup()`, keeps only the resulting `Activity` in `current`, and throws the controller away. The earlier activity stays resumed forever. Any work an activity does in onPause, onStop or onDestroy is skipped, such as saving state, unregistering listeners or ending a flow. Longer scenarios that move through several screens, like the wallet tests, could then pass or fail for reasons that would not hold on a device. To drive the old activity's lifecycle I need its controller, so I keep the `ActivityController` in a field rather than only the activity.

The order follows Android. First pause the previous activity, then create and resume the new one, then stop the previous one. I destroy it only when `isFinishing()` is true, because a back-stack activity that merely goes out of view must stay alive. The very first open has no previous controller, so it needs a null check. A test should show that an activity which calls finish() before navigating gets destroyed, and that one which does not is only stopped.